Two local variables in the application-resource code have names that hide what they hold. When platforms are linked to an application, the list of names of platforms that already have a link is called `familiar`. When an application is deleted, the set of names of platforms the caller manages is called `map`, though it is a `Set` and not a map. The comment above it even has to explain "the set named map". Readers of this code, which deals with roles, group roles and audit entries, are easily misled. The names should say what the variables hold, and behaviour must not change.

In the linking code, `familiar` is filled from `AuthorizedAppOnUtil.getComputingEnvironmentNames(links)`. It is then checked for each entry in `platforms2Check`, so that only platforms without an existing link get a new `AuthorizedAppOn` relation. In the delete path, `map` is a `HashSet<String>`. It collects the names of linked platforms whose name is a key in the `managed` map returned by `ComputingEnvironmentUtil.fetchManagedPlatforms`. It is then used three times: to collect `AuthorizedRoleOn` entries, to call `UsersGroupServices.removeUsersGroupRole`, and to write one `AuditLog` per platform. The problem is only in the naming. `map` is confusing right next to `managed`, which really is a map. `familiar` does not say whose platforms are familiar.

I'll rename `familiar` to `linkedPlatforms` and `map` to `managedPlatformNames`. The second name is deliberately different from `managed`, so the map of managed platforms and the set of their names stay clearly apart. I'll also change the comment that names the set, so it refers to `managedPlatformNames` and no longer to "the set named map". I considered going further, for example iterating `managed.keySet()` directly or swapping the list for a set. Neither would be a pure rename, and they could change behaviour. `managed` can contain platforms the application is not linked to, so its key set is a different set. I'll keep the types and logic exactly as they are.

What needs care is catching every use. `map` appears in the collecting loop and in the three loops over it, and each one has to be renamed or the code won't compile. The `detected` flag and its condition stay unchanged. Both variables are local, so nothing outside these methods depends on their names.

No new test is needed for a rename. The existing tests for linking and deleting applications should pass unchanged. If they exist, they are what protects this change. They should check that only unlinked platforms get new relations, and that role removal, group-role removal and audit logging happen only for linked platforms the caller manages.